The loot-bag and crate right-click procedures are full of redundant casts on integer literals: the count passed when removing the opened item from the player's inventory, and every reward stack size, are written as (int) 1, (int) 3, (int) 17 and so on. The casts do nothing, clutter the reward tables and make the counts harder to scan and edit. I'd like these procedures, starting with the thermal series crate, to read as plain integer literals, with behaviour unchanged: same item taken, same roll chances, same reward items and amounts.

Right now the thermal series crate procedure removes one crate from the player when it is used. It matches by item alone, so the crate's other stack data does not matter. It then runs ten independent rolls, each with Math.random() < 0.1 and each gated on entity being a PlayerEntity. Every roll that passes builds an ItemStack and sets its count through func_190920_e. After that, ItemHandlerHelper.giveItemToPlayer hands the stack over, and whatever does not fit is dropped at the player's position. Every count, including the removal limit passed to func_234564_a_, goes through an (int) cast on what is already an int literal, and the removal limit is wrapped in extra parentheses too.

The casts serve no purpose. A literal like 3 is already an int, so (int) 3 compiles to the same constant. The casts are probably a habit of whatever wrote these procedures first, where numbers may have come from double-valued expressions. For constants they are only noise. The cost shows up in the reward table: each roll's quantity hides behind "(int) ", so comparing tin against iron, or gold nuggets against gold ingots, takes more reading than it should.

I could pull the counts out into named constants or a small table-driven helper that loops over item/count pairs. That would shrink the file a lot, but it changes the structure of every procedure and mixes a refactor with a cleanup. The same long-hand pattern appears in the enchanting bag, undead lootbag, arthropod bag and Create crate procedures, and likely in more. So I'm keeping the shape exactly as is and only dropping the casts. The diff stays mechanical and easy to review, and a later restructure is still possible.

Edge cases are few, because nothing about types or values moves. func_190920_e takes an int, and func_234564_a_'s count parameter takes an int, so unboxed literals bind to the same overloads. I have to leave the predicate lambdas alone. This file uses _p while some siblings use p, and either is fine. The Math.random() < 0.1 comparisons stay as they are. The amounts in this file are 3, 6, 5, 9, 17, 7, 6, 4, 19 and 8, in that roll order. I need to copy each one across exactly, because a typo here would quietly change the loot.

The same edit goes into the other right-click procedures that share the pattern: the enchanting bag, undead lootbag, arthropod bag and Create crate, plus any further ones with (int) on literal counts. A project-wide search for "(int) (" and "func_190920_e((int)" should find the rest. I'll only touch casts on literals, and leave any (int) on a computed double alone.

There is little new behaviour to pin down, so a test should guard against accidental drift. For one procedure, fixing the random source at below 0.1 for every roll and using a player with an empty inventory, I'd assert the following: exactly one crate is taken even when several are held, and each reward stack arrives with its exact count. Fixing all rolls at 0.1 or above should give no rewards while still taking the crate. If injecting randomness is awkward with Math.random(), a compile check plus a careful read of each count against its previous value is the practical fallback.